The profile's email value is stored and read through an accessor named for a "main id" (getMain_id/setMain_id). Anyone reading the profile screen or the parsers would take it for an identifier, not the user's email. The email should be exposed under a name that says it is the email, with behaviour unchanged.

EntityDJ keeps the user's email in a field called main_id. Its comment says 邮箱 (email), but the getter and setter are getMain_id and setMain_id. User_date and User_date2 fill it from the JSON "email" key. WoFragment puts getMain_id() into tv_email and into EntityDJ.str_email. There is even a comment in the fragment explaining that the email comes from getMain_id(). Nothing is wrong with the data. The name is the problem, because it sits right next to get_id(), which holds id_num.

I could add getEmail as an alias and keep main_id. That would leave two names for one value, so I'd rather rename the field and accessors to email/getEmail/setEmail. Then I update every caller: both parsers, the two spots in WoFragment along with its comment, and the DataCallsTest assertion. The static str_email already has the right name and stays as is. I should grep for any remaining getMain_id or setMain_id users, such as an edit-profile screen or reflection-based serialization, since the compiler catches only direct calls. The existing test should keep checking that u.email comes back through getEmail().